Big emoticons in the extension emoticon panel are not shown reliably from their local files. A cell can stay blank, or stay stale, after its emoticon file arrives at the same path. Each cell should show the emoticon stored on disk for its package every time it is bound.

Today the adapter builds a file Uri from ChatMsgUtil.getEmoticonPath(mainUrl, packageCode) and passes it to iv_emoticon.setImageURI. How that call behaves depends on the view's class. On a plain ImageView, setImageURI probably skips reloading when it gets the same Uri as before, and it resolves the file lazily. In a recycled list, a cell that was first bound before its file existed can then keep an empty or old image even after the file is written at that same path. I want binding to decode whatever is on disk right now, so I decode the path with BitmapFactory.decodeFile and pass the result to setImageBitmap.

If the file is missing, decodeFile returns null. setImageBitmap(null) then clears the cell instead of leaving a previous emoticon behind. The decode is full size and runs on the main thread. A sampled decode like the thumbnail helper might be worth it, but I expect emoticon files to be small, which still needs a look. The type of iv_emoticon also needs checking, because a Fresco view should not be fed raw bitmaps.

A test should cover three cases: an existing file shows its image, a missing file leaves the cell empty, and rebinding after the file appears shows the new image.